When writing the jar file fails with an I/O error, the export tool only prints a stack trace, so the user gets no indication that the export failed. The failure should be reported to the user through the tool's normal error-message channel.

Right now the jar writing in JarTool calls zip.dirToZip inside a try block. The IOException handler only calls e.printStackTrace(), which goes to the console. The finally block then closes the buffered stream and the underlying file stream. After that the tool clears zip and archiveFile and re-enables cmds[0]. From the user's side, a failed export looks the same as a successful one. The comment there even says errors are only printed.

The tool already has postMessage, and ErrorMessage is the usual way to report problems. So in the catch block I'll post an ErrorMessage with code 1 and text that starts "Exception on writing jar file: " followed by the exception. I'll keep the stack trace for debugging. I won't rethrow or skip the cleanup, because the streams still need closing and the command should stay usable. I'll reword the comment to drop the "only printed" claim. A test should force dirToZip to throw an IOException and check three things: exactly one ErrorMessage is posted, archiveFile is cleared, and cmds[0] is enabled again.